The follow-updates test in CyradexViewModelTest is flaky or wrong now that connecting sends a "ready" signal that bumps every area's tick once. The test should wait until that initial refresh settles before taking its baseline, and it should stop asserting that the community tick stays untouched by a feed post.

Right now the test waits only for `vm.connected && !vm.busy`, then records `feedTick` and `communityTick` as its baseline. Because "ready" on connect flags every area once, those ticks can still be climbing after `connected` turns true. The baseline can be taken too early, and a late bump from "ready" would then look like a reaction to the chat or post. The later `assertEquals(community, vm.communityTick)` after the feed post is brittle for the same reason. I'll wait on `communityTick > 0 && feedTick > 0 && !vm.busy` instead, so the baseline is taken after the one-time ready bump, and I'll leave a short comment saying why.

I'm dropping the equality check on `communityTick` rather than trying to fence off the timing. Its job was to show that a feed post doesn't touch community, but any extra flag would make it fail without proving much. What the test still pins down is that a new chat shows up in `vm.chats`, that a feed post raises `feedTick`, and that creating a space raises `communityTick` above its baseline.